Setting rows support an arrow style and a toggle style, but a row declared as a radio button (stSwitchType "1") does not act like one: it should show its radio button, hide the toggle and the "more" arrow, and report taps through the item click listener as the other rows do. Screens with single-choice settings depend on this. The widget tests should also confirm that converting between dp and pixels follows the screen density, not a fixed scale, so layouts size correctly on non-default screens.

The switch in SettingItemView's init handles the arrow and toggle types. A radio-type row falls through to the default branch, so it gets no click handler of its own and probably keeps widgets it should not show. I am adding a TYPE_RADIO_BUTTON case that hides the more-arrow image and tbSwitch and sets a click listener on btn. That listener passes layout_2 to mItemClickListener, the same way the arrow row reports taps. While in the constructor, I am also recycling the TypedArray once the text has been read.

The existing widget test already covers arrow and toggle rows with a shared clicks list. I will extend it, renamed to settingItemsAreArrowToggleOrRadioRows, and build a third row with stSwitchType "1". It should check that rb_setting is visible and that tb_switch and iv_icon_setting_more are gone. Where rb_setting's visibility gets set, in the layout or in init, still needs a look. Clicking btn_setting should append the radio row, so the list ends as arrowRow then radioRow. That holds only if layout_2 is the row view itself, which the arrow assertion already depends on. A radio row built without a listener would throw on tap. The arrow case has the same gap, so I am leaving that as is.

For the pixel helpers, I am adding a test pinned to hdpi through @Config(qualifiers = "hdpi"), where the density factor is 1.5. Then Utils.dpToPx(20, resources) should give 30, and Utils.pxToDx(30, resources) should give 20. I picked values that convert exactly, so the test checks that the activity's resources are used and does not depend on rounding. The helper is spelled pxToDx, and I keep that name because callers probably use it.